The row callbacks that the programme list adapter fires have names that hide what they do. A focus change arrives as onStateChanged, a row click as onRequest, and a key press as onKeyEvent. The parameters are called goalView, index and viewRequest. Anyone wiring up or reading the EPG column has to work out that "request" means a click and "state" means focus. The listener contract should name the real events: click, focus change and key. It should also match the naming the other list columns are moving to, so the code is easier to follow and maintain.

Today EpgAdapter passes three row events to its KeyEventListener. The click listener, and OK/Enter through it, calls onRequest with the adapter position and the programme data array. The focus listener calls onStateChanged with the view, hasFocus and the position. The key listener lets up/down and OK/Enter fall through as false and sends every other key to onKeyEvent. The behaviour is fine. The problem is that the names describe nothing. ChannelAdapter and ClassificationAdapter are getting the same treatment, with onItemClick, onItemFocusChange, onItemLongClick and onItemKey, so I want the EPG listener to use that same vocabulary.

I'll rename the interface methods to onItemKey(view, position, keyEvent), onItemFocusChange(view, hasFocus, position) and onItemClick(view, position, programs). In the adapter I only change the three call sites and the class Javadoc that names the callbacks. The argument order and the conditions stay as they are: the null checks on listener, the key switch, and the boolean returned from the key callback. I considered adding new methods and leaving the old ones deprecated. That would make the interface fatter, and I'd rather move every implementer at once, because they all have to compile against the new names anyway.

Whatever implements KeyEventListener needs its overrides renamed too, probably anonymous classes in the player activity or the EPG menu. Each of those still needs a check for a stale override that would now fail to compile. There is no behaviour to pin down beyond a regression check. Clicking a row should still hand over the same data array and position. Focus changes should still report hasFocus. Up/down should still move the list without reaching the listener.